Each activity names its log tag constant with an arbitrary numeric suffix, such as TAG4 in the notice board screen and TAG2, TAG3 and TAG10 in the bank details, legal form and slot sign-up screens. The numbers carry no meaning and make the tag harder to find when reading code or copying logging from one screen to another. The constant should simply be called TAG in every activity, following the usual Android convention. Only the name changes. The tag strings and everything the logs print should stay exactly as they are.

In this activity the tag constant is TAG4, a private static final String holding "NoticeBoardActivity". It is used in every Log.d call here: in onCreate, for the notices size when the list is first created, in onNoticesChanged for the response data and for any caught exception, and in the status 3 failure branch next to AppUtils.writeLogToFile. The suffix looks like a leftover counter across activities, since the others carry 2, 3 and 10. It adds nothing, and it makes copying a log line from one activity into another fail to compile for no good reason.

The fix is a plain rename to TAG, applied to the declaration and every reference in this file. Because the field is private, nothing outside the file can refer to it, so the rename stays local. I will do the same rename in BankDetailsActivity, LegalFormActivity and SlotSignUpActivity so the convention holds everywhere. I am not going to move a shared TAG up into BaseActivity or build the tag from getClass().getSimpleName(). Each activity keeping its own private literal keeps the change mechanical and leaves the emitted tag string exactly as it is, so any log filters people already use keep working. One point still needs a look: whether BaseActivity or an interface these activities implement already declares a TAG. If it does, the private field here would hide it, which compiles but is worth knowing about.

There is no behaviour to change. The parsing, the dismissal of the progress dialog on both the success and failure paths, and the text written to the log file all stay the same. The only thing to check is that every reference to TAG4 in this file is updated, which the compiler enforces. A test, if one exists at all, would only confirm that the log lines still carry the "NoticeBoardActivity" tag. Since the value of the string does not change, a successful build is really enough.